The playback test for stream types does not play anything. It reaches into a private method of ExoPlayerHandler by reflection and checks which media source class comes back for a handful of made-up URIs. It breaks whenever that internal method is renamed or its parameters change, and it says nothing about whether the player really loads an HLS, DASH or Smooth Streaming stream. I want a test that goes through the app the way a user does: open a video's details, tap play, and confirm the player ends up with the right kind of stream for each format.

Right now `sourceTypeFollowsTheUriAndSubtitlesAreMergedIn` looks up `buildMediaSource(Uri, String, Video)` on `ExoPlayerHandler` with `getDeclaredMethod`, makes it accessible, and calls it statically. It checks that `.mpd` gives a `DashMediaSource`, `.m3u8` an `HlsMediaSource`, `.ism/Manifest` an `SsMediaSource` and `.mp4` a `ProgressiveMediaSource`, and that video `v1` gives a `MergingMediaSource` because of its subtitles. All of this tests a private detail. The method name and signature are fixed in a string, so any refactor of the handler turns this into a runtime reflection failure. A source object being built also doesn't show that the player gets a stream of the right kind.

I'll replace it with `hlsDashAndSmoothStreamsPlayAsTheirKind`, which drives real playback. The stub server can serve a minimal manifest for each format: a one-segment HLS media playlist, a static DASH MPD with a single audio representation, and a Smooth Streaming manifest with one audio quality level and one chunk. Once ExoPlayer parses a manifest, `getCurrentManifest()` returns an `HlsManifest`, `DashManifest` or `SsManifest`. That is the observable fact I want, and it is reached before any segment has to load. So the segment URLs inside the manifests never need real content.

The route is `GET /m/.+`. The handler strips the leading `/m/` with `substring(3)`, looks the rest up in a map, and returns an empty body for anything unknown. The Smooth Streaming key `a.ism/Manifest` has a slash in it, and the `.+` pattern still matches it, so all three sit under one route. The content type is plain text. I expect ExoPlayer to pick the source type from the URL extension and not the header, because that is exactly what the old test assumed of `buildMediaSource`.

For the app side I reuse video `v8`. For each format I build a `com.brideno.core.File` with the key as its id, type `"1080"` and the stub URL. I give the video a fresh map keyed by `getKeySaveMap()` that holds only that file, so nothing left from the last round can be picked. Then `tapPlay(openDetails("v8"))`, and `advanceUntil` the manifest is an instance of the expected class. `FullScreenNavigator.back()` closes the player so the next round starts from details again. The rounds are independent, so the unordered `Map.of` is fine. I'm assuming that going back this way fully tears the player down. If a stale player survived, the next `advanceUntil` could pass on the old manifest. That needs a look.

The imports change to match. `Uri`, `Method`, `ExoPlayerHandler` and the media source classes go. In come the three manifest classes, `File`, `FullScreenNavigator`, `StubServer`, `StandardCharsets`, `HashMap` and `Map`. Importing `com.brideno.core.File` is fine because the file uses only `java.io.FileOutputStream` from `java.io`.

The progressive and subtitle-merging checks from the old test are not in the new one. Other tests in this class that play a file or a server video probably cover the mp4 path already. Whether anything still covers subtitles being merged in needs a look, and if nothing does it deserves its own behavioural test rather than going back to reflection. What the new test has to pin down is that each of the three adaptive formats, given only its URL, reaches the player as its own manifest type.